In the financial indicators table validation, the check for sub-action a2331 accumulates its total in a variable named t2332. That name points at a different sub-action and misleads anyone reading or maintaining the check. Rename it to match the sub-action being validated, leaving behaviour unchanged.

The loop in CBTabela_FinancInd runs over cols from index 2 up to cols.length - 3. When the a2331 operation is not empty, it sums the values in rows 1 and 2 of each column. It compares the rounded sum with the rounded value in row 3. On a mismatch it adds an "a2331" error message naming the year ano_inicio+i-2. The logic is fine. The accumulator, though, is called t2332, probably because the block was copied from the check for the neighbouring sub-action. Someone reading it could think the wrong sub-action is being checked.

I'll rename the accumulator to t2331 in its declaration, both additions and the comparison. I'm not touching rows, rounding or the message text. The same cleanup is going into the on_update handlers of CBTabela_preparacao and CBTabela_instal_aprov, where local names like exposicao, rochoso and declive get renamed to match their lookup tables. There's no behaviour to test. A compile and a quick check that an a2331 mismatch still produces the same message is enough.